The young-player registration email page does not compile: the calls that make the terms and privacy text views' links clickable use a property name that Kotlin does not accept on TextView. Get it building again, with both links still tappable.

In the email page of the young-player registration flow, both termsTextView and privacyTextView get a LinkMovementMethod, are marked as having clickable links, and then receive their URL-spanned text through setTextKeyURLSpan. That helper's lambda hides each view when the remote value is empty. The problem is that the code writes isLinksClickable. TextView's accessor is probably getLinksClickable/setLinksClickable rather than an is-prefixed getter, so Kotlin exposes the property as linksClickable, and isLinksClickable does not resolve. The fix is to use linksClickable in both places and leave the movement method, the text keys and the visibility lambdas as they are.

FaqFragment has the same isLinksClickable call on descriptionTextView, so I fix it the same way. The other compile errors in this pass are separate and get their own fixes. A build of the module is the main check. A UI test should then confirm that tapping the terms and privacy links opens their URLs, and that each view is hidden when its remote text is empty.